The activity code is full of redundant casts on view lookups, such as (RelativeLayout), (ImageView), (TextView), (CropImageView) and (AVLoadingIndicatorView) in front of findViewById calls. The compiler and lint flag every one of them as unnecessary, which buries real warnings and makes the setup code harder to read. The same pattern, along with a few needless numeric casts, appears in the other activities, dialogs and the sticker adapter. The goal is to clean these up across the app so the code reads plainly and builds without this noise, with no change to runtime behaviour.

Right now MainActivity wires its views through explicit casts. In initLoading it casts the loading holder to RelativeLayout and the indicator to AVLoadingIndicatorView. In initialize it does the same for the native and banner holders, the gallery, camera and more-apps buttons, the privacy policy TextView, the CropImageView, the two rotate buttons, the crop holder and the crop button. The native ad binding later casts the MediaView and main ImageView that come back from adView.findViewById. The app works. The issue is only noise: every one of these casts is reported as redundant.

The casts are redundant because findViewById is declared generically. The return type is inferred from the assignment target, so a field already typed as ImageView, or a local declared as TextView or MediaView, gives the compiler everything it needs. That holds for Activity.findViewById and for View.findViewById on adView. Under the hood the cast still happens, as an implicit checked cast at the assignment. So if a layout ever binds an id to a different view class, the failure is still a ClassCastException at the same line. Dropping the explicit cast changes nothing at runtime.

I could suppress the lint warning instead, or bind views with a library or view binding. Suppression hides the problem without fixing it. Switching binding approach is a much larger change than a cleanup warrants. The plain fix is to delete the casts and keep every field and local declaration exactly as typed, so inference lands on the same class. One edge case: a call whose result is not assigned to a typed target would infer View or need an explicit type argument. Here every lookup is assigned to a variable with a concrete type, so none of them are affected. The privacy policy local stays typed as TextView, the native ad locals stay typed as MediaView and ImageView, and everything else is a field.

The same cleanup belongs in ShareActivity, CustomDialog, ProgressDialog, StickerAdapter's holder and EditorActivity. A few of those also carry numeric casts that do nothing. In ShareActivity, casting the divisor to float is unnecessary once the numerator is already float. In EditorActivity, the image width and height pass through Math.floor and then back to int, a round trip that adds nothing since no fractional part is involved. In each of those expressions I need to check that at least one operand stays float, so integer division does not creep in. The divisions in ShareActivity either keep the cast on the numerator or divide by a float variable, and the multiplications multiply by a float variable, so the arithmetic is unchanged.

There is no new behaviour to test. The check is that the project compiles and that the redundant-cast warnings for these sites are gone. A quick smoke run should also confirm that the main screen, crop flow, native ad and share screen still inflate and bind correctly. Any mismatched id would surface there exactly as it would have before.